Accepting the terms of service does not reliably lead to a consent sync. The acceptance date and the "sync needed" flag must land in the user preferences, the same store the consent sync worker checks. Otherwise the worker sees nothing pending and the acceptance is never sent.

Right now the accept path in TosAction writes "tos_accepted_date" and "consent_sync_needed" to AdEventFactory.get().consentPreferences, then calls ConsentManager.scheduleConsentSync(). ConsentSyncWorker is moving to read the flag from App.instance.userPreferences, and if the flag is absent it ends without any network call. So the write and the read have to use one store. I'm pointing both puts at userPreferences rather than keeping a separate consent store, because the worker and ConsentManager already go through the user and device preference objects. The host variable is also typed as FragmentBase, a name that other code now treats only as an import alias for FragmentActivity. Typing it as Object is enough here, since the only uses are the instanceof OnboardingActivity check and the cast that follows it.

Behaviour otherwise stays the same. A host that is not an OnboardingActivity keeps the consent but does not move on, and the flag is still written before the sync is scheduled. Other readers of these keys probably need a look to confirm they read from userPreferences too. A test should accept the ToS and then assert that userPreferences holds "consent_sync_needed" = true and a millisecond "tos_accepted_date", and that the worker sees the flag as pending.